Every Robolectric screen test (settings, purchase, onboarding, licence, info cards, screen injection and others) repeats the same code to start the stub wallpaper API server and point the client at it. Only some of them clear the base-URL system property afterwards, so later tests can inherit a URL for a server that has stopped. I want one shared, reliable setup and teardown so these tests stay consistent and isolated.

Right now each test class holds a WallpaperApiServer field. In @Before it starts the server from stubs/wallpaperapi/data on port 0 and sets WallpaperApiClient.BASE_URL_PROPERTY to server.getBaseUrl(). In @After it calls server.stop(). ScreenInjectionTest is the only one of these that also calls System.clearProperty, so in the others the property outlives its server. That is a process-wide leak between classes, and the copied code makes it easy for new tests to drift the same way. Some classes, such as SettingsScreensTest, also build MainActivity in the same @Before, so the server must be up before the activity exists.

I'll move this into a JUnit rule, WallpaperApiRule in app.di, declared as a public final @Rule field. I prefer a rule to a shared base class because it composes without inheritance, and several of these tests already have their own setup. A rule's before step runs ahead of the class's @Before methods, so tests that build the activity in @Before still get the URL. The rule should stop the server and clear the property even if stopping fails. With the rule in place, the per-class server fields, start/stop methods and the unused File, After, WallpaperApiClient and WallpaperApiServer imports can go. For tests, the existing screen tests should pass unchanged, and the property should be unset once each test finishes.